BrowserListSyncTask depends on helper types whose behaviour is unclear: an untyped LiveDataset, a custom controller, a selector-based comparator and a wrapper builder. I want it to use plain Kotlin sorting and standard coroutine completion, still ordering browser items by title then type, posting the list, and signalling completion.

Today sync sorts the items with CollectionHelpers.sortedWithComparator and a SelectorComparator built from the title and type property references plus a flag of 1 whose meaning is unclear. It passes the result through AttrReader.buildMediaWrappers before postValue, then completes the BrowserSyncController with null. I will type liveData as LiveDataset<Any> and make the controller a CompletableDeferred<Any?>, so completion is ordinary coroutine machinery. Sorting becomes items.sortedWith(compareBy(...)) with the two property references, cast to (Any) -> Comparable<*>? under an unchecked suppression. That is simpler than keeping a comparator class that only chains selectors.

I need to confirm that the flag of 1 did not mean descending order, because compareBy sorts ascending and places null keys first. Since I no longer build wrappers and now post the sorted items as a mutable list, observers of liveData probably need checking to see that they accept raw items. complete(null) must still run only after postValue. A test should check title-then-type ordering, including null titles, and that the deferred completes only after the value is posted.